Two private helpers in the Fish class have names that describe something they don't do, and that misleads anyone reading the lifecycle code. The method that posts a PreloadTask to the handler is named as if it requested a redraw. The method that recomputes targetX from the body length and scene width is named as if it changed velocity, and it keeps its result in a local called speed, next to a real speed field. Rename them and the local so the names match what they do, and update the feed() doc comment and the inline comment that refer to them. Behaviour must not change.

Right now notifyRedraw() only does fish.handler.post(new PreloadTask(this)). It is called from feed(), from the branch where tryStartBaby() succeeds, and from the touch path that increments state.touchCount. The name says redraw, but the posted task is a PreloadTask, and every call site follows a change to persisted state such as energy, touch count or baby status. So the intent is probably to save. I'm not tracing PreloadTask here; the rename only has to describe what the call sites use it for. postSave() does that, and the feed() doc comment that says "a redraw is posted even when nothing changed" should say a save is posted.

updateVelocity() computes segmentLength * fish.segmentCount * state.size + fish.scene.sceneWidth and sets targetX to plus or minus that value, depending on the current sign of targetX. It never touches speed. Calling that value speed is confusing, because the same resize block also rescales the real speed field just before the call. updateTargetX() with a local named distance matches its own doc comment about keeping the target off-screen. I'm renaming rather than merging it into updateGeometry(). The inline comment says this method depends on the segmentLength that updateGeometry() produces, and the resize path calls it without recomputing geometry. That ordering comment has to name the new method.

Both methods are private, so every caller is inside this class: the resize branch, the tryStartBaby() branch, feed(), the setup code after updateGeometry(), and the touch handler. No other file needs a change. The sign logic stays exactly as it is. A targetX of exactly 0 still ends up positive, because only targetX < 0 takes the negative branch. A test should confirm that targetX has the same magnitude and sign before and after, for both negative and non-negative starting values. It should also confirm that feed() and a qualifying touch each still post one task to the handler.